In the member search screen, if I search for a name, clear the box and search with it empty, then type the same name and search again, nothing comes back: the list stays empty. Searching the same name after clearing should list that member again, just as the first search did, so staff don't need a different query to find someone.

MemListFragment's search path skips a request when the keywords equal lastKeywords. A blank search removes "keywords" from the map, clears the adapter and hides the list, but it leaves lastKeywords unchanged. So after a search for 钱进, then a blank search, the next search for 钱进 matches lastKeywords and is dropped, while the list is still empty. clearData() has the same gap: it empties the adapter but keeps the old keywords. I'll reset lastKeywords to an empty string in both places, so emptying the list also forgets what it held. That seems better than removing the duplicate check altogether, because the check probably exists to avoid repeat requests for an unchanged query that is still on screen.

The test drives MemSearchAct through the IME search action. It waits until /api/member/lists has two requests and one row is shown. It then checks that a blank search leaves zero rows. Finally it searches 钱进 again and waits until one row, named 钱进, comes back.